Signing up with a mobile number requires a nickname and an email, yet the backend account interface treats both as optional. The signup use case should accept them as absent. It should also auto-login through the repository's password-login call so that it compiles against the reworked repository contract.

CreateMobileAccountUseCase.execute takes nickName and email as non-null Strings. It then calls repository.signIn(phone, password) to log in once the account exists. The AccountFlowRepository interface is being reshaped. Password login becomes loginWithPassword, and createAccount now takes nickName: String? and email: String?. The Impl-side createAccountBody also takes nullable name and email. So the use case no longer matches its repository. It refers to a method that is going away, and it forces callers to invent empty strings for optional fields.

I am changing the two parameters to nullable and switching the login call to loginWithPassword. The result mapping stays as it is. Success still wraps the AccessToken, and a login failure after creation still surfaces as an error, as the existing comment explains. Callers of execute, probably the signup view model, need a look in case they can now pass null instead of a blank string. A test should pin down that null nickname and email are passed straight to createAccount. It should also pin down that a successful creation triggers loginWithPassword with the same phone and password.